The supply detail screen has several small bugs. Tapping the collect button or the share icon before the detail data has loaded can crash, because both actions use detail data that is not there yet. In the avatar strip, recycled item views sometimes keep the negative left margin meant for later avatars, so the first avatar shows up shifted. Saving the share image shows "已保存至相册" and closes the share popup even when writing the file failed. All of these should be fixed so the screen is stable before load and gives honest feedback.

The collect LikeButton's onClick calls mSupplyDetailBean.getHas_collect() right away. The ivLikeShare click calls mPresenter.shareInfo(null), and the share title probably comes from the same bean. That bean is only set in setDetail, so a tap that comes before the presenter returns dereferences null. I'll return early from onClick when the bean is null, and wrap the share subscription so it only calls shareInfo when the bean exists. I'd rather ignore the tap than disable the views and re-enable them in setDetail, because a guard touches fewer lifecycle paths and the throttle and lifecycle binding stay as they are.

The avatar adapter sets leftMargin = -20 only when position > 0 and never resets it. A holder that was bound at position 3 and is later reused for position 0 keeps the -20 margin. The fix is to always fetch the LinearLayout.LayoutParams and assign -20 or 0 depending on position. That assumes 0 is the intended margin for the first item. The layout XML may define a different default, so that still needs a look.

In the image-save method, the toast and mRecyclerViewPopupWindow.hide() come after the try/catch. That means they run even when an IOException was caught. I'll move both inside the try, after the MediaScannerConnection.scanFile call, so the success message and closing the popup only happen when the write succeeded. On failure the popup stays open and nothing is shown, which at least is not misleading.

A test should do three things. Click collect and share before setDetail and check that there is no crash and no presenter call. Scroll the avatar list so a recycled view lands at position 0 and check that its margin is 0. Make the file write fail and check that no success toast appears.